When I choose "Open in incognito tab" from the new tab page's most-visited items and no incognito tab exists yet, the tab opens in the background. The tablet tab strip then never shows the incognito toggle, so the new tab can't be reached. The first incognito tab should always be reachable.

Today createNewTab adds the tab after its parent, or at the end of the model. It then calls selector.selectModel(mIncognito) unless the launch type is FROM_LONGPRESS_BACKGROUND. A background incognito open therefore leaves the normal model selected. The tab strip probably builds the incognito strip and its toggle only once the incognito model has been selected. So when it is the model's first tab, nothing is ever made to switch to it. I could make the tab strip create the toggle eagerly, but that logic lives elsewhere and still needs a look. The narrower fix is here: also select the model when model.getCount() == 1 after the add. Later background opens keep their behaviour, and the tab itself still isn't selected, only its model. This also applies to a normal model's first tab, which seems harmless.

I'll update the doc comment to explain why. The test opens the NTP, triggers the incognito menu item on the first most-visited item, and asserts that a visible IncognitoToggleButtonTablet child exists under tab_strip_manager.